In the STK dialog, choosing a menu item while no row of the table is selected throws an exception, because the code asks for a cell at row -1. With nothing selected, the select action should simply do nothing instead of failing.

There are two places in STKDialog that read the chosen table row. One is the handler at around line 377, and the other is selectActionPerformed. Both call boxTable.getValueAt(boxTable.getSelectedRow(), 0) without checking the row first. When no row is selected, getSelectedRow returns -1 and getValueAt throws. The existing comment already says this. After that read, each path looks up the label in AppFrame.stkMainManuList or in the submenu list, depending on stkSer.isMainMenu, so an invalid row never gets that far in a usable state.

The simplest correct fix is to return early when getSelectedRow is below 0, in both places. Nothing has been chosen, so there is nothing to send. I could default to row 0 instead, but that would silently pick an item the user never chose. I'll also update the comment so it says the code now does nothing in this case rather than throwing. A test should fire the select action on an empty selection and check that it neither throws nor sends anything. It should also check that a normal selection still resolves its label the same way as before.